The Settings preference screen talks to the event bus through opaque single-letter calls like c.a().a(...), so nobody can tell which call registers and which unregisters. We want the bus calls written against the real EventBus API so the lifecycle pairing is readable and maintainable, matching the rest of the app.

Right now Settings imports de.a.a.c and calls c.a().a(this, ...) in both onPause and onResume. The overloads differ only by argument shape. onPause passes a single Class array of QuizletSet, QuizletCard, ExchangeSettings and ExchangeFormat. onResume passes QuizletSet separately, followed by an array of the other three. You can't tell from reading it that one call unregisters and the other registers. Other classes already use de.greenrobot.event.EventBus directly, and I'm converting the remaining ones in this same pass. So the plan is to import EventBus, replace c.a() with getDefault(), and use unregister in onPause and register in onResume.

I'm keeping the class lists exactly as they are so registration behaviour doesn't change. The comment already says the two lists match. The onEvent handlers, including onEvent(QuizletSet), stay as they are. A quick check should confirm that events posted while the screen is resumed still arrive, and that nothing arrives after onPause.